When every retry attempt fails, the retry interceptor hands back null instead of the network error, so callers see a confusing failure rather than the actual IOException. It also swallows thread interrupts, so a cancelled call keeps sleeping. Failures and cancellation should reach the caller.

Today `intercept` calls `chain.proceed`, and on each IOException it sleeps for `delay` in `timeUnit` and bumps `tryCount`. Once the loop ends it returns null. An interceptor that returns null probably gets rejected by OkHttp with an exception that is not an IOException. The caller then never learns why the request failed, and the usual IOException handling is skipped. I will remember the last IOException, let `intercept` declare `throws IOException` as the Interceptor contract allows, and rethrow it. I prefer this to wrapping the error or building a fake error Response. The original exception carries the real cause, and a fake status would lie to callers. I still need to check that the loop always runs at least once, or `failure` could be null when thrown.

`sleep` currently drops InterruptedException. I will restore the interrupt flag so a cancelled call's thread still sees it and the next wait or attempt can react. A test should feed a chain that always throws. It should assert that the last exception comes out and count the `proceed` calls. It should also check that an interrupted thread keeps its flag.